Opening a work in the trends gallery casts a like for it. Tapping a card's picture or its watch button counts as a vote every time. Repeated opens keep inflating the like count and skip the once-per-day limit that the real vote button enforces. Opening, viewing or watching a work should only open it. Likes should come only from the explicit vote action.

Right now `onCardClick` in `TrendsGalleryActivity` calls `TrendRouter.openTrend` and then `submitLike(item)`. The comment beside that call admits it runs apart from the vote button's once-per-day check. `UserHomeTrendsFragment.onWatchClick` has the same pattern: it calls `sendLike(item)` after opening, always with true, and throws away the result. So the like count grows with views instead of votes. I'll delete the like call from both handlers and leave the open routing and the `AdManager.trackEvent` call as they are. I won't try to bring these paths under the daily check, because opening a work should never be a vote at all. The explicit vote path stays as it is. Whether `submitLike` and `sendLike` still have other callers needs a check before I touch them.

The existing vote test asserts that a real vote adds exactly one like. I'll add a companion test. It opens the gallery, waits for at least three items, and reads the first item's like count from `getTrendsListCategory`. Then it clicks `imgCover` twice and asserts that the next started activity is `TrendsImagePreviewActivity`. After settling, it asserts the count hasn't changed. Clicking twice covers the case where repeated opens used to stack likes.